Logging out from the "My" tab does not reliably log the user out on the server. The app sends the logout request in the background but clears local login data at the same moment, so the request can go out after the token it depends on is gone. The user should still end up logged out locally whether or not the request succeeds. The server should also receive a proper logout for that user, so the session really ends there and does not stay active.

Today the confirm handler in MyFragment's logout dialog reads the login user's id, then starts a bare Thread that posts to "auth/ainfo/logout". Right away on the UI thread it sends the close broadcast, calls application.clearInfo() and re-runs setUserVisibleHint(true) to redraw the header. The id is captured up front, but the request also sends the login token, and clearInfo wipes it. Which one wins is a race, so the server often gets a logout it cannot attribute.

I'll keep the request fire-and-forget with its result ignored, but move the local logout so it runs after the post returns. The post runs on AsyncTask.THREAD_POOL_EXECUTOR instead of an ad hoc Thread, which is probably also easier for the test harness to drain. When it finishes, the broadcast, clearInfo and the header refresh go back to the UI thread through runOnUiThread. Because the work now happens later, I capture getActivity() before leaving the UI thread. By the time the callback runs the fragment may no longer be attached, and getActivity() could be null then. A failed or slow request still leads to local logout, just later. The fragment may be detached by the time the callback runs, which still needs a look.

A test should log in, open the fragment and confirm logout. Once background work has settled, it should check that the stub server recorded the logout with the user's id and a valid token. It should also check that the application reports it is no longer logged in and that the header shows the logged-out state.